If a logged-out user opens "my live courses", the screen correctly sends them to the login page. But after they log in and come back, the screen does not fetch their live-course list, so they see nothing that belongs to them. Coming back from login should load the classes of the user who just logged in, with no need to leave and reopen the screen. This is a common path into the screen, and right now it looks empty or broken right after login.

MyLiveCourseActivity checks the login state when it opens. If there is no stored uid, it starts LoginActivity; an existing test already checks that redirect after clearing PreferenceHelper. The trouble is what happens next. The activity stays on the back stack and simply resumes once login finishes. The request for the not-yet-started classes (the getAppCourseLiveRegListNot endpoint, probably sent from WeikaiboFragment, with YikaiboFragment likely alike) probably reads the uid once, when the screen or its fragments are built. At that moment the uid was empty, so nothing on the way back asks the server for the new user's classes. I still need to confirm exactly where the uid is captured.

One option is to finish the activity before sending the user to login and reopen it afterwards. That changes the navigation, and the redirect test depends on how the activity behaves today. A better option is to read the uid again when the screen comes back to the foreground and reload if it is now set. That fits the real sequence: pause for login, then resume. I have to be careful in two cases. If the user returns still logged out, resuming must not start a reload with an empty uid. An ordinary resume by an already logged-in user should not cause needless extra fetches either, so the reload is probably best tied to the uid having changed.

The test should follow the real sequence. I register a handler for getAppCourseLiveRegListNot that records each user_id it receives. Because the handler runs on the server thread, the records go in a CopyOnWriteArrayList. Then I build the activity with an ActivityController, assert that the next started activity is LoginActivity, call login(USER), and read the stored uid. Next I drive the controller through pause() and resume(), and idle until the recorded ids include that uid.